The biometric registration screen's view model is out of step with the rest of the identity UI. It still pulls its dependencies through the older accessor style and passes them to the biometric controllers under parameter names those controllers no longer take. It also launches its controlled work through a different helper than the hybrid login, re-auth, bootstrap and transaction approval view models. Please bring biometric registration in line with those view models, so every screen gets its services the same way and runs controlled work the same way, and the module builds again.

Right now `BiometricRegistrationViewModel` builds a fresh controller in each entry point: `fetchBiometricConfig`, `checkBiometricKeyChange`, `startRegistrationInitiation`, `attestRegistration` and `completeRegistration`. Every dependency comes from `identity()` accessor calls such as `googleService()`, `ciamService()`, `config()` and `securePreferences()`. They go to the controllers under the names `configuration`, `encryptedPrefStore`, `config` and `encryptedPrefStoreRepo`. Three of the coroutine-backed flows that are not suspend functions run their work inside `runControlled`.

The other view models are moving to one shape. Each reads properties off `identityLib` (`googleService`, `ciamService`, `secureSharedPreferences`, `authenticationLibConfig`, `deviceInfo`, `appInfo`, `jwtHelper`), passes them as named arguments, and launches through `launchControlled` imported from `identity.errors`. The controller constructors are probably being aligned to those same parameter names. If so, the old `configuration`/`encryptedPrefStore` and `config`/`encryptedPrefStoreRepo` names in this file stop compiling. So this is mostly catching up. I rename the arguments to `secureSharedPreferences` and `authenticationLibConfig` and take every value from `identityLib` instead of `identity()`. I keep named arguments rather than positional ones. With seven parameters on `BiometricRegistrationAttestationControllerImpl`, a positional mix-up between look-alike types would be easy to miss. The sibling view models are switching to named arguments for the same reason.

For launching, I could keep `runControlled` here and only fix the constructor calls. That would leave biometric registration as the one screen on the old helper while everything else uses `launchControlled`. I'd rather have one path, so I import `identity.errors.launchControlled` and use it in `startRegistrationInitiation`, `attestRegistration` and `completeRegistration`. I still need to look at how it behaves next to `runControlled`: which scope it launches in, and whether errors go to the same place the `ControlledViewModel` base expects. If it differs, the failure branches here could quietly change.

Some things should stay exactly as they are. `checkBiometricKeyChange` deliberately uses `viewModelScope.launch` rather than the controlled helper, and its comment explains why, so I only change how its controller is built. `fetchBiometricConfig` is a suspend function that builds a controller and calls `deleteBiometric`. It gets only the dependency changes. In `completeRegistration`, the `RegistrationRequest` is still read eagerly from `savedState` with `!!` before the launch. It still throws if `attestRegistration` never stored one through `ReAuthRequired`. I'm not changing that here. Its comment still mentions `runControlled`, and I should reword it so it doesn't point at a helper this file no longer calls.

Besides this file, I need to confirm the biometric controller implementations accept the new parameter names. I also need to check whether `identity()` has other callers, or whether it can be retired once everything reads from `identityLib`. The ordering inside `BiometricRegistrationAttestationControllerImpl` changes too: `jwtHelper` moves last and the preferences move up ahead of the config. With named arguments that doesn't matter, but I should make sure no other call site still passes these positionally.

A test should pin down a few things. Each flow builds its controller from the `identityLib` instances. `startRegistrationInitiation`, `attestRegistration` and `completeRegistration` still publish the same results for completed and failed controller states as before. `completeRegistration` still fails fast when no registration request is saved. `checkBiometricKeyChange` still runs outside the controlled launch path, so it can be started the way its comment describes.